The start-app screenshot test sometimes captures the home screen before it has finished loading. It waits on a single tile and then sleeps for a fixed time, so the picture can show empty text buttons or tiles that still display their placeholder. The screenshot should be taken only once the home feed's titles are in and every visible tile shows its real image, so that the captured screen is reliable and can be compared from one run to the next.

Right now the test waits only until R.id.item4 holds a GlideDrawable, then sleeps 500 ms and calls waitFor with a condition that is always true, which returns at once without pumping the looper. That depends on item4 being representative. Other tiles may still be on their placeholder, and the text buttons may not have titles yet. The fixed sleep is a guess rather than a condition. I want a single waitFor whose condition covers everything that ends up in the bitmap. The feed has loaded when btn1 has non-empty text. Each of item4 through item13 has loaded when it is either not VISIBLE or its drawable is a GlideDrawable. The visibility check matters because the feed probably fills fewer tiles than exist, and a hidden tile never gets an image. I also import TextView and GlideDrawable instead of using the fully qualified name.

The helper in SiteTest needs to change too. idle() only runs tasks that are already due and never moves the clock forward, so delayed work such as Glide's may never fire. Switching it to idleFor in 50 ms steps lets virtual time pass along with the real sleep, within the existing 200-iteration bound. MediaTest gets the same kind of wait on its grid cell leaving the seriesplaceholder resource. The test should then reliably see every visible tile's image and the button titles before the screenshot is taken.